The moment-list view model's Rx chains are written with one-letter method calls (.a, .b, .e) whose meaning is unclear. That makes it hard to see what happens after a moment-list fetch finishes, how the like, delete and privacy requests are wired to the lifecycle, and how the countdown callback is fired. The chains probably do not build against RxJava either. I want them expressed with the real RxJava 2 operators, with behaviour kept the same: a delayed result after each fetch, lifecycle-bound and main-thread results for the moment actions, and the countdown callback. Several other screens have the same problem and need the same treatment.

The moment-list fetch takes the API Single and applies an overload of a that receives AndroidSchedulers.mainThread(), which is a thread switch. It then applies another a that receives an Action. Inside that Action, a Single.just("") has b(1000, TimeUnit.MILLISECONDS), a main-thread a, and e with a Consumer that calls onResult. thumbsUp, deleteMoment and setMomentPrivacy chain a(bindToLifecycle()) and a(RxHelper.singleMainResult(...)). The countdown tick calls Single.just("").e(callback) while isStartTime holds. These calls are ambiguous and probably fail to resolve against the RxJava 2 API. So I need to map each one to the operator its arguments imply.

Most mappings follow from the argument types. A Scheduler means observeOn. A transformer from bindToLifecycle or singleMainResult means compose. A duration with a TimeUnit on a Single means delay. A Consumer at the end of a chain means subscribe. The Action overload needs more thought, because doFinally, doOnDispose and doAfterTerminate all take an Action. I am choosing doAfterTerminate, because the delayed onResult is meant to follow the fetch finishing, whether it succeeds or fails, and then feed the countdown. doFinally would also fire on disposal and could start the timer for a screen that is already gone. An edge case follows from this choice: if the fetch is disposed before it terminates, onResult does not fire. The delayed inner Single still runs even if the view model is torn down within that 1000 ms. That is the same as before, and the comment points out that a repeat fetch does not stack timers.

The same substitutions are needed in the other affected files. These include BaseActivity's Single.timer, the RxBus subscriptions, EventBus register and unregister, CompositeDisposable.clear, and the imports that now name Single, Observable, Logger and the rxbus package. Tests should check the following. A terminated fetch, on success or error, calls onResult about one second later on the main thread. The three moment actions still pass through the lifecycle binding and singleMainResult. The countdown callback fires only while isStartTime is true.